The base web activity is still written against the old APIs for navigation-bar state and for the app store download client. Navigation-bar visibility, height and change notifications have moved to a dedicated helper. The app store client now lives in a download subpackage, and it binds and unbinds a service instead of registering. Until the activity uses the current APIs it will not build against the rest of the project. Web pages must keep their bottom padding in step with the navigation bar, and the store connection must still open when the page starts and close when it ends.

Right now the activity implements `AlgorithmConfig.NavigationBarListener`. When the view is set up, and only if `mEnableToolbarPadding` is set or the `OperationWebView` instance has JS enabled, it asks `AlgorithmConfig` whether the navigation bar is shown. If it is, it sets the container's bottom padding to `getNavigationBarHeight()`. `init()` registers the `AppStoreClient` with the application context and, under the same condition, adds the activity as a navigation-bar listener. The teardown path unregisters the store client and, again under that condition, removes the listener. The change callback posts a Runnable to `mContainer` that reads the bar state again and pads the container to match.

The need comes from the code around this activity. Navigation-bar tracking no longer belongs on `AlgorithmConfig`. `NavBarManager` in `app.util3` now owns it, with `isNavBarOn`, `getNavBarHeight`, `addListener`, `removeListener` and a `NavBarListener` interface. The store client has moved to `appstore.download` and exposes `bindService`/`unbindService`. The JS bridge, `AppStoreJsInterface`, is being switched to the client in that package, along with its renamed request and callback methods. This activity has to follow, or it keeps importing classes and calling methods that no longer match.

I'm doing a direct swap to the new names, not keeping a forwarding shim on `AlgorithmConfig`. A shim would leave two ways to ask the same question, and callers would drift between them. The swap is also small: the logic stays the same, including the guard condition, the way the padding is computed, and posting to `mContainer` so the padding is applied after layout. Only the source of the values changes. I keep passing `getApplicationContext()` to the store client on both bind and unbind, so the binding is not tied to the activity and both calls use the same context.

Some details need care. The activity now implements a different interface, so the method it overrides must match what `NavBarListener` declares. The existing handler is probably `onNavigationBarSwitchChange`, judging by its log message. I still need to check that the new interface uses that name and parameter list, or the class won't compile, or the override will silently stop being called. Adding and removing the listener still use the same guard expression, so for a given activity they stay paired. Whether `NavBarManager.getInstance` keeps the context it is given, and which one, is worth a look, because the activity passes itself here, not the application context.

Beyond this class, every other caller of the old `AlgorithmConfig` navigation-bar methods and of `register`/`unregister` on the store client needs the same update. `AppStoreJsInterface` already moves to `appstore.download.AppStoreClient` and switches to `request`, `registerClientCallback` and `registerDownloadCallbackWithProgress`. I should search for any remaining imports of the old store client packages, both `appstore.AppStoreClient` and `app.appstore.AppStoreClient`. I should also check that nothing still expects `AlgorithmConfig` to carry the listener interface.

A test should check four things. First, with the navigation bar reported on and the padding flag or JS enabled, the container's bottom padding equals the reported height after setup and again after a change notification. Second, the branch where the bar is reported off still behaves as before. Third, the listener is added only when the guard holds, and is removed on destroy under the same condition, so the manager ends up with no stale activity reference. Fourth, the store client is bound once in `init()` and unbound once on teardown, both with the application context.